The Koin module setup that registers AppOpenAdController and AppOpenAds is hard to follow because the names mislead. The factory lambdas are called DatabaseModule and AdsModule, but neither builds a database and neither is a Koin module. Each is the definition of a single bean. The shared root-scope qualifier is also named after the first bean only. I want these named for what they create, so the ad wiring can be read and changed safely. Registration behaviour must stay exactly as it is.

The invoke method of ModuleConfig registers two singletons in the root scope. It builds one BeanDefinition for AppOpenAdController, backed by the DatabaseModule lambda, and a second for AppOpenAds, backed by AdsModule. Each bean gets an indexKey and a SingleInstanceFactory, goes through saveMapping, and is added to the eager instances when the module is created at start. Both definitions reuse one qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). That qualifier is named adHelperQ, which makes it look specific to the first bean. The lambda class names are wrong in a similar way: DatabaseModule suggests persistence, and AdsModule suggests a whole Koin module rather than a single definition.

I am renaming the two lambda classes to AdHelperDefinition and AppOpenAdsDefinition, after the bean each one produces, and renaming adHelperQ to rootQualifier. I considered leaving the classes alone and adding comments, but that keeps the misleading names at every call site. A rename is purely cosmetic. Kind.Singleton, the empty secondaryTypes, the null qualifier passed to indexKey, the false override flag and the createdAtStart handling all stay the same. The local names adHelper and appOpen already fit and can stay.

Other places must follow the class renames: the INSTANCE fields and the constructors inside each lambda class. Anything else that references DatabaseModule or AdsModule probably still needs a look. The same cleanup also renames CancelDialogListener2 to ResetCancelDialogListener, along with its use in EditToolbarListener. A test should pin down that resolving AppOpenAdController and AppOpenAds from the root scope still returns singletons, and that the eager instances are populated when createdAtStart is set.